The lazy-list builders still build their items content type from an unclear class named `A.d_2`. That name says nothing about its purpose and makes the list code hard to follow and maintain. These call sites should use a clearly named, app-owned content-type class instead, and list behaviour must not change.

Right now `LazyListContent` computes the row count from `items.size()` and builds an `A.d_2(8, this.items)` as the content-type provider. It passes that, with the composable `LanguageItemContent` lambda, to `g` on the `H.i_2` scope. `LazyListContentBuilder` does the same thing in its branches with tags 10 through 13, and a comment there says the tags run from 10 to 15. The `A.d_2` name gives no hint that it pairs a tag with a list to produce per-item content types. I want to swap in a named class, `app.ui2.ItemsContentType`, that takes the same (int tag, list) constructor arguments.

I'm keeping the tag values exactly as they are, 8 here and 10 and up in the builder, because Compose uses content type to decide which item compositions can be reused. If a tag changed, two different kinds of row could end up sharing reuse slots. The new class also has to give the same result for a given index that `A.d_2` gives, which is still worth checking. The builder's comment that names the old class needs updating too. A test should pin down that each tag stays distinct and that the content type for each index matches what it was before.